The multi-purpose holder class in android.support.v4.media.session is named o_2. That name tells readers nothing about what it is, so every caller, test and doc comment that mentions it is hard to follow. Several places also use ConcurrentHashMap from the j$ backport instead of the standard java.util one, along with helper shims for calls like computeIfAbsent. Give the holder a descriptive name and use the standard concurrency classes throughout, so the loader and parse code reads plainly.

Today ParseHolder reads LoaderHolder.instance as an o_2, takes its primary slot as a JarLoader, and looks up a DexClassLoader by casting loader.loaders to the j$ ConcurrentHashMap and getting currentKey. It then loads the Json or Mix parser class and invokes parse. The class itself holds a kind plus three untyped slots, primary, secondary and tertiary. I'm renaming it SlotHolder because that is what it is. A name tied to a single role would mislead, since the kind decides whether it acts as a loader holder, a download task or a node walker. Because of that, the rename has to reach every reference. That means the JarLoader download path, WallpaperLoader, HtmlNode.render, PySpiderFactory's field and constructor, the LoaderHolderTest fields and casts, and the javadoc mentions in SliderCallback, ValueCallback and TaskCallback. Other files probably reference it too, and a project-wide search still needs a look.

The move from j$ to java.util.concurrent matters for the casts. JarLoader stores its loaders map as the java.util type, so ParseHolder's cast must import the same class, or the cast to ConcurrentHashMap fails at runtime. In the holder, ConcurrentMap$_EL.computeIfAbsent becomes a direct computeIfAbsent on the map, with the same key and factory. Behaviour should not change. LoaderHolderTest already covers spider creation per mode and downloadToFile's failure cleanup, so it should still pass under the new name. It pins down that the primary slot is a JarLoader, the secondary a Python holder and the tertiary a JsLoader.